The delete-account and logout confirmation dialogs in the settings screen are built from a layout reference named `R.layout.k`. That name does not match the `DialogShareBinding` the listeners expect. Both dialogs should inflate the share dialog layout so the confirmation views load correctly.

Both click handlers, on `deleteAccountItem.root` and on `logoutButton`, create a `BaseDialog` with `R.layout.k` while typing their listener as `BaseDialog.OnCreateViewListener<DialogShareBinding>`. A view-binding class named `DialogShareBinding` is generated from a layout called `dialog_share`, so the layout id and the binding type disagree. `R.layout.k` is an unclear name. Either it does not resolve and the file fails to build, or it points at something other than the layout the binding wraps, and binding fails when the dialog is inflated. The listeners then set `titleText`, `messageText` and similar views that belong to that binding.

The smallest correct fix is to pass `R.layout.dialog_share` in both places. I could change the binding type to match `k`, but the listener bodies depend on the share dialog's views, so the layout id is the part that is wrong. I still need to check that `BaseDialog` inflates through the generic binding type and the given id together, and that no other callers use `R.layout.k`. A test should open each dialog and assert that the title and message fields appear with the expected strings.